The lifesteal heal check in the attack handler stores the enchantment level and the damage amount in single-use local variables. Inline them so the handler reads more directly. Behaviour must not change: wielders with any lifesteal level still heal a fixed 1.0 when the damage is positive.

Right now the handler takes the living attacker from the damage source and makes sure it passes the `m_6084_()` check. It then reads the main-hand item, stores its `Enroll.LIFESTEAL` enchantment level in `enchantmentLevel` and tests that it is above zero. Inside that branch it copies `event.getAmount()` into `amount`, tests that it is above zero and heals by a fixed 1.0F. Each local is read exactly once, and the comments already say that neither the level nor the damage changes the heal size. The locals only look like they feed into a calculation when they do not.

I'm folding both calls straight into their conditions and keeping the comments as they are. The conditions and the order of the checks stay the same. The only small shift is that `getAmount()` is now read at the comparison rather than two lines before it, and nothing between the two points changes it. A test should confirm that a lifesteal wielder heals 1.0 on positive damage and gets no heal on zero damage or with no enchantment.